When the network list refreshes, it always shows the entries for the first network type. It should show the entries for whichever filter the user has selected. Opening the view again can also fail, because it registers with the event bus a second time.

The result-handling path in NetworkParentFragment hides the alert view. When the adapter exists and the returned networks list is non-empty, it fills the adapter from presenter.getNetworks(FenvonixConstant.networkType.get(0)). That hardcoded index ignores the user's current filter, so any refresh snaps the list back to the first type while the selector still shows another. The fragment already tracks the active filter in selectedPos, so I index networkType with selectedPos and update the comment to match. I should check that selectedPos always holds a valid index into networkType, including its initial value. A test should select a non-zero filter, deliver a non-empty result, and assert that the adapter receives that filter's networks.

The second problem is in onViewCreated, which calls EventBus.getDefault().register(this) unconditionally. When the view is recreated, for example from the back stack, the fragment may still be registered, and EventBus throws on a duplicate registration. Guarding the call with isRegistered is the smallest fix. I still need to check where unregister happens, because it probably belongs in a matching lifecycle callback. A test should recreate the view and confirm that no exception is thrown.